The mod's shaped recipes show up wrong on JEI's crafting page when their pattern is narrower than three columns. A two-row, one-column recipe has its second ingredient drawn in the wrong grid cell. The crafting page should lay ingredients out in the recipe's real pattern, as players place them in the grid.

Today ShapedAdvRecipeWrapper only extends MachineRecipeWrapper. It hands JEI a flat list of per-cell ingredient stacks built by inputs(recipe), plus the single result. JEI has no width or height for the recipe, so it probably assumes a full three-wide grid and fills cells in order. For a one-wide pattern like "A","B", the B ingredient then lands in the second cell of the top row instead of under A. The fix is to implement IShapedCraftingRecipeWrapper and report the pattern size from AdvRecipe's getRecipeLength() and getRecipeHeight(), captured in the constructor. That lets JEI's own crafting category place the slots. I prefer this to padding the input list with empty cells to a 3x3 layout here, because JEI already knows how to lay out a shaped wrapper.

Whether getRecipeLength really means column count still needs a look in AdvRecipe. A test builds a narrow recipe "A" over "B" and lays it out on "minecraft.crafting". It checks the layout is not shapeless, slot 1 holds the apple, slot 2 is empty, slot 4 holds the bone, and slot 0 holds three sticks.